The activities are full of explicit casts on view lookups, such as (TextView), (Button), (LinearLayout) and (Toolbar) wrapped around findViewById calls. Since the support libraries made findViewById generic, these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and hide the real logic in screens like the Hijri calendar, reciter selection, themes and Quran settings. Please strip the unnecessary casts from view lookups across these activities and their view holders. Behaviour, layouts and ad handling must stay exactly as they are. The aim is cleaner code and a quieter lint report.

In HijriCalendarActivity, onCreate looks up the toolbar, the ad container, the calendar container and the nine adjustment controls, and each call result is cast by hand. AdjStatus, MonthStatus and YearStatus are cast to TextView, and the add/minus buttons are cast to Button. The per-row loop that inflates item_calendar_row does the same for its eight TextViews (m_year, m_month, m_day, m_date, h_year, h_month, h_day, h_date) and for mainViewCalendar on today's row. Lower down, the scroll view is cast to ScrollView. None of these casts does anything. findViewById on the activity and on View is declared generic, so the target type is inferred from the field or local it is assigned to.

That inference is what makes the cleanup mechanical. Wherever the result goes straight into a typed variable or field, I can drop the cast and the compiled behaviour stays identical. The runtime still does a checkcast against the inferred type, so a layout mismatch would fail exactly where it fails today. There are a few places where the lookup result is used directly instead of assigned: the line that calls setSupportActionBar with a cast Toolbar, and the full-version branch that calls removeAllViews on a cast LinearLayout. There the type parameter would be inferred only from the parameter type, or, for the method call, not at all. I leave those casts alone rather than lean on a less obvious inference. The setSupportActionBar call could simply take mToolbar, but that is a separate tidy-up.

The same pattern repeats in ReciterSelectActivity, ThemesActivity and QuranSettingsActivity, and in their adapters' view holders. It probably shows up in other activities as well, so I'll sweep every assignment of the form "(SomeView) x.findViewById(...)". I'll keep each edit to deleting the cast. I won't rename fields, fix spacing like "AdjStatus =" or touch the odd trailing " ;", so that the change stays easy to review.

The edge case to check is any assignment whose declared type is broader than the cast. If a cast narrows to a subtype that is then needed for a method call, dropping it would change the inferred type or break compilation. In the lines I'm touching, every cast exactly matches the declared type of its target: TextView to TextView, RecyclerView to RecyclerView, CardView to CardView, and so on. I still need to confirm that the declared field types in each class, such as mToolbar, calendarView, mainViewCalendar and the QuranSettings buttons and ticks, really are those types. The casts currently compile, so they must be assignable. If any field is declared as View, removing the cast simply infers View, which is still fine.

Nothing else needs to change. No layout IDs, imports or logic move. Some imports may only have been needed for the casts, but every removed cast type is also used as a declared type here, so I expect no imports to become unused. I'll let the compiler and lint confirm that.

For verification, a compile is the main guard. Beyond that, a smoke test of the Hijri calendar should still show the rows, highlight today's row in colorAccent, and auto-scroll to it. It should also show the ad banner only when is_full_version is false. The adjustment, month and year buttons should keep updating their status labels. Reciter selection, the themes list and the Quran settings toggles should behave the same, and the redundant-cast lint warnings should be gone.